Rotating the kiosk while the admin screen is open throws away the list the user picked, such as the resident clock-in list, and shows the evacuation register again. The chosen screen should survive rotation and other activity recreation, so staff do not lose their place.

In onCreate, AdminActivity always builds a new EvacuationRegisterFragment and adds it to R.id.content through AppUtils.addFragment. When the activity is recreated, the fragment manager already restores whatever fragment was showing, for example the resident list chosen from the navigation. An unconditional add then puts a fresh evacuation register on top of it, so the restored choice is lost. The fix is to add the default fragment only on a first launch, when savedInstanceState is null, and let the fragment manager handle restoring otherwise. I prefer this to saving the selected tab myself and rebuilding it, because the framework already keeps the fragment. checkDisplayNavigation(savedInstanceState) still runs in both cases, and I should check that it keeps the navigation state in step with the restored fragment.

The test should keep the ActivityController in AttendanceListsTest. It should tap navigation_clockin_resident, go idle, call recreate(), and then confirm the resident list still shows "Edith Shaw" and can be used.